VideoApi marks its two whole-URL GET calls, downloadFile and fetchResult, with the opaque annotations k.c.f_2 and k.c.x. Nobody can tell from reading them that these are a GET and a runtime URL. They should use the standard Retrofit annotations, consistent with the other API interfaces being moved to Retrofit names.

Today each method in VideoApi carries an unclear annotation, k.c.f_2, and its string parameter is tagged with the imported k.c.x. The file comment says both calls take the full URL at call time instead of a fixed path, so these map to Retrofit's path-less GET and its Url parameter. I'll switch to @retrofit2.http.GET, written fully qualified the way the old annotation was, and import retrofit2.http.Url to replace k.c.x. The return type k.b_2 is not touched here. The sibling RemoteApi also keeps b_2, so converting the call type is a separate step, and I shouldn't mix it in.

The same mapping (f_2 to GET, t to Query, x to Url) applies in RemoteApi, PluginApi and PointsApi, and the other interfaces get the same treatment. A test should check that the Retrofit builder accepts VideoApi without errors. It should also check that a call uses exactly the passed URL: no base-URL path is added, and the request method is GET.